In the attachment preview, tapping save on a photo whose image fails to load opens the "saving" dialog, and the dialog never goes away. The user is stuck behind it. When the load fails, the dialog should close and nothing should be saved to the gallery.

In AttachmentPreviewPresenter, Glide's failure callback schedules work on observeOn. That work sets isDownloadingMedia to false and calls view?.refreshToolbar(), but it never dismisses the loading dialog. The success path probably does dismiss it, but after a failure the save button's dialog stays up. The fix is to call view?.stopLoadingDialog() in that same scheduled block. The cleanup then runs on the same thread and at the same point as the other cleanup. The listener still returns false, so Glide goes on with its normal failure handling. I'd rather keep all failure cleanup in one place than add some separate dismissal path.

The test should use a photo URL the backend can't serve, with the gallery installed empty. It taps save, grabs the latest dialog, and waits until that dialog is no longer showing. It then checks that Gallery.saved is still empty, so a failed load dismisses the dialog without writing anything.